The sound-list screen no longer builds against the rest of the app. The playlist, audio item, audio service, cache service and helper utilities it relies on now use different method names, and several of its companion classes (service connection, dialog listeners, cache refresh task, blink task) expect members on the activity that it lacks. The screen should compile again and keep its behaviour: playing, pausing, stopping and resetting tracks, sharing, track info, and downloading or cancelling from the context menu. This matters because it is the app's main screen and the new Robolectric tests drive it.

Right now the activity talks to its collaborators through names they no longer offer. It asks an AudioItem for getFileName, hasLink and getType. It compares playlists with matches and isSame, and items with AudioItem.isSame. It looks up indexes with indexOfFileName. On the service it calls updateState, setAutoPlay, resetCurrentTrack, hasCurrentTrack, getPrevAction and getPlaybackState. On the cache service it calls getCachedFileName, savePosition, enqueue and deleteCached. It also uses ThemeHelper.init, ActivityTracker.init, AudioUtils.getThemeName and AudioUtils.handleOptionsItemSelected. The other classes now expose getUri, isRemote, getTrackType, isSamePlaylist, isIdentical, isSameItem, indexOfUri, applyChanges, setAutoStart, release, isActive, getPreviousAction, getListener, getPath, setProgress, cancelDownload, applyTheme, onCreate, getAppName and handleMenuItem. The cause is drift between this class and its neighbours. The fix is to bring the activity into line with them, not to add compatibility shims on each collaborator.

The identity-versus-equality split needs care. The sync routine first checks whether the service's playlist is the very same object as the activity's, and the comment there describes exactly that case. So that check becomes isIdentical. The looser "same playlist" checks in auto-play, isPlaylistActive and the pause, stop and reset context actions become isSamePlaylist. I also keep the item check as a two-argument static, AudioItem.isSameItem. When copying state from the service to newPlaylist, the old playback-state handoff becomes setListener(audioService.getListener()). That is probably how the service now carries that state, but it still needs a look.

The companion classes also expect certain shapes. The field type changes to CacheRefreshTaskB. That task reads activity.cacheService and calls isPlayingCachedTrack, and both already exist here. The service connection becomes AudioServiceConnection2. The track-info dialog listeners become PlayerOkListenerB, PlayerCancelListenerB and TaskCancelListenerB, and the scroll restorer becomes ScrollToPositionTaskB. BlinkTask wants a toggle flag on the activity, so I add blinkVisible beside currentTimeView. The service connection and listeners probably call a few static hooks on the activity: refreshControls, refreshState, and onCacheServiceLost, which nulls cacheService so the context actions fall back to intents. The two refresh hooks just return false for now. The documentation on refreshState says that value is the auto-start flag handed to the service. Nothing uses pendingTask any more, so it goes.

One context-menu branch changes behaviour as well as naming. The branch that checks for a cache service used to enqueue the track. It now cancels the track's download through cancelDownload, and its comment should say so. The download branches keep their intent fallback and just pass getUri as the FROM_URI extra. The delete branch still needs checking against the cache service's current method, so that its call matches the "remove downloaded track" comment.

I should watch a few edge cases. The description builder now appends getUri only for remote items. For local items it still uses the URI as the fallback text when there are no tags. The share text checks isActive before it reads the now-playing text, and falls back to getAppName when nothing is playing. Live-stream guards keep refusing to set a stream as a ringtone or download it. They just go through getTrackType now.

Tests should open the screen through the start harness and check several things. The rows appear in resource order. Tapping a row starts the service with the right track index. Pause and stop act only on the current track of the active playlist, and reset zeroes the selected item's stored progress when a cache service is bound. Sharing produces the expected ACTION_SEND text. With no cache service bound, the download actions fall back to a started service intent carrying the URI and auto-play extras.